The multi-modal recognizer's result and VAD handling is full of bare literals. Bundle keys are typed inline as "srec", "mmrec", "status" and "clientsid". The "apd" result kind is a raw string. Frame statuses appear as 0, 1 and 2, the end-of-sentence status as 2, and `removeMessages(1)` names a message only by number. Nothing ties these values to the code that produces them, so a typo or a drifted value would fail silently. Readers also have to lean on comments to know what each one means. I want these values expressed through shared, named definitions, with identical runtime behaviour.

Today `MultiMscRecongnizer` reads each MULTI_TEXT result from the message Bundle using inline string keys. It holds back results whose srec is "apd" while an older session in `mSocketQueue` is still open, and it counts a cloud sentence when `status == 2`. In the VAD path it switches on `result.mStatus` with cases 0, 1 and 2. Case 0 opens a new `PushAvadVideoAndAudioFlowManager`, case 1 feeds the current one, and case 2 feeds it and then drops the reference. On clear, it posts MULTI_CLEAR and then calls `removeMessages(1)`. The comment there says this drops queued MULTI_TEXT results. Only the comment connects the literal 1 to MULTI_TEXT.

The problem is that these values form an informal protocol shared with other classes. The Bundle keys must match whatever writer fills the message, probably the socket manager. The frame statuses must match what `MMrecInputImpl` stamps on each `AvFrame` and what `AvadVad` treats as the last frame. Right now every site repeats the number or string by hand. I'll route them through `MMRecConstantManager`, which the VAD code already imports for camera dimensions. That gives names such as FRAME_STATUS_FIRST/CONTINUE/LAST, RESULT_STATUS_END, PGS_A, SREC, MMREC, STATUS and SID. In the same pass, error codes in the sibling classes move to `MMRecErrorCode`.

I prefer this to adding local private constants inside this class. Local constants would leave the writer and reader sides free to diverge, and the point is one source of truth. For `removeMessages` I'll pass the existing `MULTI_TEXT` constant rather than a new one, since the class already defines it. I'm also renaming the loop variable `l` to `socket` for readability. The related interface parameter names (`clientsides`, `sessionId` on `onError`, `mSrec`/`mMRec`) get tidied to describe what they actually carry.

Behaviour must not move, and several details need checking. Each new string constant must equal the exact literal it replaces, including the lowercase "clientsid" behind SID. A mismatch would not fail to compile; `getString` would just return null and `getLong` would return 0. The producer side still needs a look, so that it writes with the same constants. The frame-status constants must be compile-time `static final int` values, or the switch won't compile. They must be 0, 1 and 2, matching `AvadVad` and `mAudioStatus` in `MMrecInputImpl`. I also need to confirm that `MULTI_TEXT` is 1 and differs from MULTI_CLEAR. Otherwise the clear message just posted could be removed, or stale results could survive.

A test should pin down a few things. The constant values should equal the former literals. A MULTI_TEXT message built with the named keys should still produce the same srec, mmrec, status and client sid in the callback. An "apd" result should still be deferred while an older session is open. A status-end result should still increment the sentence count. Clearing a session should remove pending MULTI_TEXT messages while leaving MULTI_CLEAR to be delivered.